The tomato (pomodoro) screen names the same value, the number of work sessions before a long rest, in three different ways. The click handler calls it serieLengthInSessions, which is misspelled. runTomatoTechnique calls it longRestAfterMySeries, and its javadoc uses that name too. Anyone reading the cycle and long-rest arithmetic has to work out that these are one quantity. I'd like one clear, correctly spelled name used from the picker value through to the phase calculation. Behaviour must not change at all. This is a readability cleanup, part of a wider pass that renames confusing identifiers across the app.

The picker npLongRestAfter gives the series length. The click handler stores it in a local named serieLengthInSessions and passes it as the last argument of runTomatoTechnique. Inside that method the parameter is longRestAfterMySeries. It is used in three places: to compute allCycleSeconds, in the check that decides whether we are in LONG_REST (elapsedInLastCycle compared against cycleTimeSeconds times the series length), and in the LONG_REST remaining-time formula. The javadoc @param tag uses the parameter name, so it has to match.

The problem is only naming. "serie" is a misspelling. "longRestAfterMySeries" reads as if it were a duration, or something owned by the user, when it is really a count of work sessions. I'll use seriesLengthInSessions for both the local and the parameter. It keeps the unit in the name, which matters here because the neighbouring values are in minutes (workTime, shortRestTime, longRestTime) or seconds (cycleTimeSeconds, allCycleSeconds). I considered naming it after the picker, something like longRestAfter. That would still hide that it is a count of sessions, so the unit-bearing name is better.

This is a pure rename within one class. It is a private method parameter and a local, so nothing outside the class can refer to them and no callers elsewhere need updating. I need to catch every use inside the lambda passed to runOnUiThread. The worked examples in the comments (1800 × 4 + 3600 = 10800, and 3600 − 7300 + 7200 = 3500) stay correct as written. The comparison stays >=, and the arithmetic is untouched.

Since behaviour must not move, a test would pin the phase boundaries with the defaults 25/5/60/4. At exactly 7200 s into a series the phase is LONG_REST. At 7300 s the long rest has 3500 s left. At 1600 s into a cycle it is a SHORT_REST with 200 s left. Checking these before and after the rename confirms nothing changed. In practice, compiling cleanly with no stale references is the main check.